The service-sale order list groups several order statuses under one display rule: 23 with 24, 31 with 34, 32 with 33. Refund statuses 43, 44, 46 and 47 are also handled as one case. The display today is correct, but any change to one status would silently change its partner too. Each order status, and refund status 47 apart from the other refund statuses, should get its own handling. What every status shows (hint text, button visibility and button text) must stay exactly as it is now, so that later per-status changes can be made safely.

In the adapter's item binding, a `when` on the order status sets `mHint` and `mTxt`. Statuses 23 and 24 share one branch. There `odCommentStatus == 2` shows `have_evaluation`, and otherwise another string is shown. Statuses 31 and 34 share a branch that shows `already_cancel` and hides `mTxt`. Statuses 32 and 33 show `already_cancel` and keep `mTxt` visible but empty. After the `when`, a refund check overrides all of this when `odRefundStatus` is 43, 44, 46 or 47. It shows `order_close` with a visible `already_refund` button. The problem is not wrong output. It is coupling: these statuses mean different things in the backend, and a combined branch cannot be changed for one of them alone.

I will give each status its own branch with a copy of the current body. I will not add nested checks inside the shared branches, because those would grow into conditionals that are harder to read than separate branches. For the refund check, I keep 43, 44 and 46 together and move 47 into its own `else if` with the same three assignments. Those four values are all the refund check tests, so only 47 is pulled out.

The risky spot is 24. Its non-evaluated text must match what the shared branch shows today. I will use `already_complete`, but first I need to check that the existing `else` line under 23 really uses that string, or 24's display would change. The comments should also stay accurate. The 23 comment should say that 23 and 24 render the same way. The existing comments about 32/33 and about the four refund statuses still describe the behaviour correctly, since nothing changes.

A test should bind one item for each status 23, 24, 31, 32, 33 and 34. For 23 and 24 it should cover both `odCommentStatus` values. It should assert the hint text, plus the visibility and text of `mTxt`. It should also check that refund status 47, like 43, 44 and 46, overrides any order status with `order_close` and a visible `already_refund`, and that other refund values leave the order-status display alone.